The reward SDK tests repeat the same setup and waiting code. Both the RakutenReward API tests and the Unity-side BaseNativeActivity tests define their own private helper that brings a session online. Each also has its own loop that waits for the fake server to receive requests and then drives the main looper. The two copies already differ, for example in how many looper passes they make. This makes them easy to let drift further. The tests should share one way to reach an online session and to wait for server requests, so they behave the same.

Right now RakutenRewardTest has a private online() that builds a new activity, starts a session with "demo-appcode", and waits until "_RakutenReward_didUpdateUser" has been sent to Unity. BaseNativeActivityTest has the same thing keyed on its USER constant, which names the same method. In the cancelSignin test, RakutenRewardTest also inlines a wait. It records how many /signin requests exist, awaits a larger count (wrapping server() in a try/catch that rethrows as AssertionError), then idles the main looper ten times for 100 ms with a 20 ms sleep. BaseNativeActivityTest's private awaitRequests does the same with a ">= count" check but only five passes.

I'll move both helpers into RewardTestSupport as public statics next to newActivity and sent, and import them in both tests. awaitRequests will take a path and a count. It will call server() once outside the lambda, so the checked exception leaves the await condition and no try/catch is needed. It will use ten looper passes, the larger of the two, so any test that relied on five still gets its answers run. The cancelSignin test then calls awaitRequests("/signin", signins + 1), which is the same as its old strict "greater than signins" check. The imports RakutenRewardTest no longer needs (newActivity, sent, shadowOf, Looper, Duration) should go. The support class needs await, shadowOf, Looper and Duration.

I'm keeping this as a test-only refactor, with no SDK behaviour change. The existing tests are what pin it down. cancelSignin should still see no listener events and isSignin false after the /signin answer runs, and the BaseNativeActivity tests should pass unchanged with the longer settle loop.